The sidebar's run items are private classes that implement the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` directly. That form does not fit how the new Sidebar composable uses its item helpers. The run item needs to be usable from elsewhere in the module, just like the sibling conversation and workflow items, so the sidebar can be assembled from them.

At present SidebarRunItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That invoke looks up `items[index]`, then scans `controller.workflows` (and probably another controller list) every time the item recomposes. Being private, it can't be used from the new Sidebar composable. Extending a composable function type is also an unusual pattern, and it is probably fragile with the Compose compiler. The sibling SidebarConversationItem and SidebarWorkflowItem are being reshaped the same way: their supertype is dropped and they get a plain `@Composable operator fun invoke(scope, index)`.

I'll make the class internal, drop the function-type supertype, and turn `override fun invoke` into an `operator fun`. Call sites can then still write `item(scope, index)`, but they can no longer pass the object itself as an item lambda. Any use that relies on it being a function value needs a look. I'm leaving the lookups inside as they are. A test should check that invoking it for a given index renders that run's state.